On the screen listing a BC's pending account references, two things go wrong. When a list is long enough to scroll, a row that comes back into view can show a submission date picked for a different reference. The operator could then send the wrong date. Also, every fetch and every send starts its own set of network threads, and these are never stopped. Each row should show only its own chosen date, or the "SUBMISSION DATE" label if none has been picked. The screen's fetch and sends should all run through one network queue that ends when the screen closes.

Right now, AcRefFirstAdapterClass sets the ref_no text in onBindViewHolder and attaches a click listener to sub_dt. It never resets the text of the sub_dt button. A ViewHolder that RecyclerView recycles for another position keeps whatever date the earlier item put on the button. The model already holds getSelectedDate, so the fix is to set the button text on every bind: the item's own date if it has one, otherwise the layout's "SUBMISSION DATE" label. It has to be set in both cases, because skipping the null case is exactly how the stale text survives.

In AcRefFirst, fetchRef and the update-ref send each call Volley.newRequestQueue(this) locally. Every call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy. I prefer a per-activity queue over an app-wide singleton because its lifetime then matches the screen and onDestroy has a clear owner. While I'm in the fetch handler, I'll also build the parsed rows into a local list and assign modalClassList only after the loop finishes. The comment already says a parse error leaves the old adapter showing, but today the old list is wiped before parsing starts.

The edge cases are a row with no date picked yet, a row whose date was picked and then scrolled away and back, and onDestroy running before any request has made the queue, which is why the stop call needs a null guard.

For tests, I'll count live NetworkDispatcher threads before a fetch and after both sends, and expect exactly one queue's worth more (Volley's default is four per queue). For recycling, I'll fetch a longer list, pick a date on row 0, and shrink the RecyclerView to two rows tall. Then I'll scroll one row height at a time and check that every visible row shows "2026-12-05" only at adapter position 0 and the label everywhere else. At the end I'll check that the last row is the final reference, so I know the scroll actually reached the bottom.